On the product result screen, the Amazon and eBay search buttons do not search for the scanned product. They should search by the product's title once one is found, and by the scanned code when no product title is available. Users expect these buttons to find the item they just scanned.

In loadProductInfo the activity starts the product lookup and shows the progress bar. When results arrive, the callback stores the first EbayProduct in selectedProduct, but nothing sets the text the Amazon and eBay actions search for. The action handlers probably read searchQuery and append it to amazonSearchUrl or ebaySearchUrl, so that text is never filled from the scan or the product. I'll set searchQuery to the scanned code at the start of loadProductInfo, so an unknown code still gives a useful search. When the first product comes back with a title, I'll replace searchQuery with that title. A null title keeps the code. I'm not building the query inside the click handler, because selectedProduct may still be unset when the user taps.

Tests should cover two cases. When a lookup returns "Soap", tapping the first action gives amazonSearchUrl plus "Soap". An unrecognised EAN should give amazonSearchUrl plus the EAN at position 0 and ebaySearchUrl plus the EAN at position 1.